The checkbox component still calls the text and colour helpers through their old forms. MBText's parameters have been renamed, so mbTextStyle becomes style, and the separate mbAnnotatedText parameter is replaced by annotatedText. disabledAlpha is now called as an extension on a Color instead of taking the colour as an argument. Until MBBaseCheckBox is moved over, it probably does not compile against the updated APIs. Bring the checkbox in line with the new call forms without changing how it looks or behaves: label, annotated text, disabled check icon and error caption stay the same.

MBBaseCheckBox renders text in four places, and each one passes its style to MBText as mbTextStyle. The first is the plain annotatedText branch. The second is the mbAnnotatedText branch, which also uses the mbAnnotatedText parameter name. The third is the label branch, which takes its style from checkboxTextStyle or checkboxWidgetTextStyle depending on widgetStyle. The fourth is the error caption, which appears only when isError is true, checked is false and errorDescription is non-null. The tint of the disabled check icon wraps iconOnAccent in disabledAlpha(...). MBText now takes style and accepts both kinds of annotated text through annotatedText, and disabledAlpha is a Color extension, so every one of these call sites has to move to the new form. The other MBText callers in the kit seem to have moved to `style =` already.

I am only changing names at the call sites. I leave the branching, colours, modifiers, maxLines, overflow and textAlign as they are. I am not adding a local wrapper that keeps the old names, because that would leave two ways of doing the same thing. The mbAnnotatedText branch is the one with a real risk. Passing mbAnnotatedText to annotatedText only works if MBText has an overload, or a shared parameter type, that accepts that value's type under the name annotatedText. I still need to check how MBText resolves it, so the right overload is picked and the mbAnnotatedText?.text guard still makes sense. The component's own public parameters, annotatedText and mbAnnotatedText, keep their names, so callers of MBBaseCheckBox are not affected.

A test should pin down the behaviour that has to stay the same. It should check that the label, the plain annotated text and the mb-annotated text each render with body styling. It should check that the disabled check icon uses the reduced-alpha iconOnAccent. It should check that the error caption appears only in the error, unchecked, description-present case and disappears once the box is checked.